When a document to upload arrives without upload limits, the document list cannot build the page list for that row. The row should still show its pages with a sensible default limit instead of failing, so users can keep uploading documents.

In DocumentItemAdapter, each document row builds an inner horizontal page adapter. That adapter gets the row's recycler, the document's files (defaulting to an empty ArrayList when null), documentItemToUploadAB.uploadLimits, and the listeners. The files are already null-guarded, but uploadLimits is passed as is. If the page adapter takes a non-null UploadLimits and the document bean now allows null limits (probably because other files change at the same time), passing null either fails to compile or breaks at runtime. I want to fall back right at this call site, the same way files already do, rather than make the inner adapter handle null throughout.

The fallback I plan is UploadLimits(1, 1), so I import app.settings2.UploadLimits. I still need to check what each constructor argument means, whether a minimum and maximum or something else, so that one page is really the intended default. A test should bind a document whose uploadLimits is null and check that the row renders and applies the default limit. A second case should check that documents with real limits keep them unchanged.